When a member's account is saved from the server, the stored profile keeps no record of when that read happened. Other parts of the app need to know how fresh the stored account data is, so each save should record the time of that server read.

Today, saving a user writes the profile fields to the editor: clubs, coach clubs, tags, and `profile.lastmodified` taken from `user.modified`. After that, optional fields such as birthdate, gender and avatar go through `putOrRemove`. `profile.lastmodified` is the server's own modification time for the account. It says nothing about when this device last fetched the account, so a profile synced long ago looks no different from one refreshed a moment ago. The freshness logic elsewhere (the Prefs side I plan to reference) needs that local time.

I'll add one more long, `profile.lastupdate`, set to `System.currentTimeMillis()` in the same editor chain. It then always commits together with the rest of the profile. I'm using wall-clock time rather than `user.modified`, because the question is when we last read the account, not when it last changed. A short comment will say why the value exists. The code that reads it still needs a look. A test should check that saving a user stores a current `profile.lastupdate`, and the purchase tests around pro status should still pass.